The frame adapters and download fragments decide storage paths and which activity to open by comparing Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means, and the same thresholds are repeated across several classes with inconsistent spacing. The wanted result is that these version checks read as named Android releases, so their intent is obvious. Behaviour on every device must stay exactly the same.

In this adapter, the constructor compares SDK_INT against 29 to pick the base directory for the MNYPF frame files. At or above 29 it uses the app's external files directory; below that the surrounding comment says it uses the shared external storage root. In two places, the click handler and openLandscapeActivity, it compares against 30 to choose Landscape_MainActivity_11 over the older activity. The numbers are correct, but they are magic values. The comments are the only thing that explains them. The literal 29 also appears in PortraitFrameAdapter, FrameSelectionFragment, FrameDownloadFragment and BackgroundsFragment, and 30 in PortraitFrameAdapter, so a reader has to map these numbers in their head in each file.

I want to use the platform's own Build.VERSION_CODES.Q and Build.VERSION_CODES.R rather than define a project constant or helper. Those names already exist, lint recognises them, and they equal 29 and 30, so every >= comparison keeps the same boundary and the same branch runs on every device. I keep the operator as >= and change nothing in the branch bodies, the intent extras, or the "pos" offset of 16. The work has to cover every sibling file that writes or reads these paths, so the check that writes a file and the check that later reads it stay identical. That matters because the two directory trees differ. A test, or at least a manual check, should confirm that API 28, 29, 30 and above still resolve to the same file paths and activity classes as before.